After choosing a title in global search and pressing back, the user does not reliably land on the result they picked. Focus is lost or jumps elsewhere, so on a remote they must navigate back through the grids by hand. Returning should put focus back on the chosen item, and the grids behind the opened screen should still not take focus while it covers them.

When a result is chosen, `GlobalSearchFragment` and both open paths in `ResultSelectListener` set `liveGrid`, `seriesGrid` and `movieGrid` to `FOCUS_BLOCK_DESCENDANTS`. `onResume` later switches them back to `FOCUS_AFTER_DESCENDANTS`. Blocking descendants probably makes the framework clear focus from the item that currently holds it. By the time `onResume` runs, the chosen item's focus state is then gone, and the restore has little to work with. I want the grids to stop their items from grabbing focus behind the covering screen without tearing focus out of the chosen item.

`FOCUS_BEFORE_DESCENDANTS` gives the grid itself first claim on focus and does not force-clear the focused child. I will use it in all three places: the fragment's own open path, the live-tab path in `ResultSelectListener` that goes through `selectTab`, and its transaction path. Any of them left on blocking would bring the problem back for that result type. I also need to reword the comments in `onResume` and the listener.

Whether a grid can still hand focus to its items while covered depends on whether the grid view is focusable itself, and that still needs a look. A test should open a live, movie and series result, press back, and check that focus is on the chosen item. It should also check that D-pad input while the title screen is open does not move focus into the hidden grids.